Querying all profiles through the profile manager breaks: the hand-written coroutine step hands its own continuation straight to the suspend `queryAll` call, which Kotlin source does not allow. The query should work whether `queryAll` returns at once or suspends, and it must still be issued only once.

Right now `invokeSuspend` in `QueryAllProfiles` casts the receiver to `IProfileManager`, sets `label = 1`, and then calls `manager.queryAll(this)` as if the continuation were an ordinary argument. From Kotlin source that call is not legal, because a suspend function's continuation parameter is hidden. `invokeSuspend` is not itself a suspend function, so I can't just write `manager.queryAll()` or use `suspendCoroutineUninterceptedOrReturn`. What fits is to wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That either returns the result directly or returns COROUTINE_SUSPENDED, and `this` becomes the completion that gets resumed later.

The existing check of `value` against `singletons` stays as it is. So does setting the label before the call, which keeps a resume from issuing a second `queryAll`. Besides the call itself, the only code change is the new intrinsic import. A test should cover both paths. A `queryAll` that returns at once should complete without suspending. One that suspends should resume this continuation with the result, and `queryAll` should be called exactly once.